In the database upgrade class, two local SQL string variables have names that do not match the tables or columns they change. The one that adds the notify-episode column to FAVORITES_V16_DATA is named as though it touched an "EP" table, unlike its sibling ALTER_FAVORITES_* strings. The one that adds the reply id column to PRAISE_DATA spells "reply" as "replay". These names mislead anyone reading or extending the migration code. Please rename both so they describe what they change and follow the existing naming pattern. Upgrade behaviour must not change.

The favorites upgrade branch builds its ALTER statements against 'FAVORITES_V16_DATA'. Under the `oldVersion < 33` guard it runs the one that adds the Notify_ep column. That string is held in a local named ALTER_EP_NOTIFY_EP, while the strings next to it are ALTER_FAVORITES_FAVOR_EP_ID and ALTER_FAVORITES_FAVOR_OPERATE_POS. The "EP" prefix reads like a separate episode table, which is wrong and clashes with the local convention of ALTER_ plus the table group plus the column. The praise branch has the same kind of problem. ALTER_PRAISE_REPLAY_ID adds PraiseDataDao.Properties.Reply_id under `oldVersion < 29`, so "REPLAY" is just a misspelling of "REPLY".

I am renaming the locals to ALTER_FAVORITES_NOTIFY_EP and ALTER_PRAISE_REPLY_ID. I could leave the names and add comments, but the names themselves mislead, and a comment would sit next to the confusion rather than remove it. These are method-local variables, so nothing outside their scope can refer to them. Within each scope each variable is used only at its definition and at its single execSQL call, so I update both places together.

The SQL text must stay byte-for-byte the same. The table names, the column names taken from the DAO Properties, the INTEGER types, and the version guards (`oldVersion < 33`, `oldVersion < 29`) all remain as they are. Upgrade paths for existing installs therefore do not change. I am also not touching the UPDATE with no WHERE clause that sets sync status to 1 on every favorite; that is outside this cleanup. Before finishing I should check that no other name in the same scope already uses ALTER_FAVORITES_NOTIFY_EP, although a clash there seems unlikely.

Because this is a pure rename, the compiler is the main check: any reference I miss will fail to build. If a migration test exists, it is worth confirming that upgrading from a version below 29 still adds the reply id column to PRAISE_DATA. It should also confirm that upgrading from a version below 33 still adds the notify-ep column to FAVORITES_V16_DATA. Both tests should expect the same column names and types as before. No new test is needed just for the names.